The player screen breaks across rotation and repeated refreshes. Turning the device while it is open loses the screen's arguments. Each track change piles another loading listener onto the shared player, and older progress updaters keep running. Pausing before the first display refresh crashes. A track with an empty artist list or no video flag stops the details refresh partway, so the album name and the cover/video layout are left stale. The player screen should survive recreation, keep exactly one of each live callback, and show whatever details a track does have.

Right now FragmentPlayer clears its arguments in onDestroy with no condition. On a configuration change the fragment is destroyed and then recreated from the same arguments, so clearing them there wipes state that the recreated instance probably needs. I only want to clear them when the destruction is final, so I check activity?.isChangingConfigurations and skip the clear when it is true.

onPause calls mainHandler.removeCallbacks(updatePlayer) with no guard, but both lateinit fields are set only in updateSongDisplay. If the fragment pauses before a song has been displayed, for example with an empty playlist or during a quick rotation, that access throws. An isInitialized check on mainHandler is the smallest fix. The same check helps in updateSongDisplay. It builds a new Handler and Runnable on every call, and onPause removes only the pair stored at that moment, so any earlier runnable keeps rescheduling itself. Before I replace the pair, I cancel the old one. I considered keeping one Handler for the fragment's whole life, but the Runnable captures state per call. Cancelling the previous pair keeps the current structure and fixes the leak.

updateSongDisplay also attaches an anonymous loading listener to the player, and nothing ever removes it. The player lives in MyApplication and outlives the fragment's view, so every refresh and every recreated view adds one more. The old listeners keep running against a view that may be gone. I keep a reference to the one I add in a nullable field. I remove it from front_video's player before adding a new one and again in onDestroyView. Using .also to store it keeps the listener's body where it is now. In the same spirit, the block that observes MyApplication.playbackStarted and playbackEnded probably runs more than once against the same viewLifecycleOwner. Each run would add another observer and refresh the display twice. Removing the observers for that owner first makes the registration idempotent.

updateTrackDetails runs everything in one try. artistnames?.get(0)!! throws on an empty list or a null first entry, and isVideo!! throws when the flag is null. The first silently skips the album title and the cover-versus-video switch, and the second skips the switch, so the screen shows the previous track's layout. Using getOrNull(0)?.artistName leaves the artist text blank instead. Treating isVideo == true as the test means a missing flag falls to the non-video branch. The comment above the try has to drop the claim that a null artist list or isVideo stops the updates. Only a null current track still does that.

Other pieces have to fit with this. TrackOptionsDialog needs a no-argument constructor so the fragment manager can rebuild it after recreation, and since its track and listeners are gone it should simply close. Album's parcel should carry classifyIds and artistIds so a recreated screen does not lose them. The album adapters should reset the artist text and separator visibility on recycled rows. Those changes live elsewhere, but they fix the same kinds of failure.

Tests should pin down these cases. Rotating with the player open keeps the arguments, and a final destroy still clears them. Pausing before any song is displayed does not throw. After several track changes and a rotation, only one loading listener is attached to the player and only one progress runnable is posted. A track with an empty artistnames list still updates the album name and layout. A track with a null isVideo shows the cover image layout.